A logout that ends with a domain result of UNEXPECTED_LOGIN, INSERT_CASH or DECLINED cannot be turned into a valid logout response, because the protobuf result enum has no value for those codes. Such logouts should reach the client as an ordinary error result instead.

Right now the mapper's switch sends BUSY and ERROR to ERROR and IN_PROGRESS to IN_PROGRESS. Its default branch catches UNEXPECTED_LOGIN, INSERT_CASH and DECLINED and maps them to LogoutResponse.ResultCode.UNRECOGNIZED. UNRECOGNIZED has no number of its own, which the cash-level warning mapper also notes, so passing it to the builder's setter probably throws instead of building a message. Those three outcomes therefore never reach the client.

I could copy the warning mapper and write a raw value of -1 in that case. But a logout client can act on ERROR, and BUSY already reports as ERROR here, so mapping the leftover codes to ERROR is the clearer choice. I'll say in the comment that the protobuf enum lacks these values. The result text needs no change: a missing text still falls back to the code's name, so the original domain code stays visible. A test should map each of the three codes, expect ERROR, and check that a missing text comes out as, for example, "DECLINED".